In the weather forecast list adapter, the row views are fetched with explicit casts that are now redundant and that the IDE and lint flag on every build. The lookups should read cleanly without the casts, and the rows should behave exactly as before.

In getView of WeatherNextAdapter, I inflate the row layout and then look up row_day, row_temp and row_img. Each findViewById result is cast by hand to TextView or ImageView. With a recent compile SDK, findViewById is generic and infers its return type from the variable it is assigned to, so these casts do nothing except produce redundant-cast warnings. I'm removing the three casts and leaving the declared types alone so that inference picks the correct view class.

Nothing changes at runtime. A mismatched ID would still fail with a ClassCastException, just at the assignment. I'll leave the inflater lookup and the Typeface loading as they are, since they are a separate concern. This probably relies on the project's compileSdk being at least 26, which I should confirm in the build configuration. There is no behaviour to test here. Building cleanly and checking that the forecast rows still show the day, temperature and icon is enough.